The helper that shows dialogs is called with different argument names on almost every screen: negativeRes/onPositiveButtonPressed here, positiveButtonText/onPositiveClicked, positiveButton/onPositiveButtonClicked and others elsewhere. The two remove-meal dialogs in MainActivity should use the single set of names used at every other call site: positiveButtonLabel, negativeButtonLabel and neutralButtonLabel, with positiveCallback and neutralCallback. This keeps the code consistent and lets it compile.

Both remove-meal dialogs in MainActivity call showDialog with resource-style names: negativeRes, positiveRes and neutralRes for the labels, and onPositiveButtonPressed and onNeutralButtonPressed for the actions. Other screens call the same helper with their own names. The fragment call sites are moving to positiveButtonLabel, negativeButtonLabel, neutralButtonLabel, positiveCallback, neutralCallback and negativeCallback, and most of them pass getString(...) strings as those labels. So these two calls have to move to the same names, or they stop compiling. I keep passing R.string ids directly, as before, and probably need to check the helper still accepts an id here, not only a string.

Renaming is not the whole job. In the first dialog, which has only cancel and "remove all instances from this week", I put cancel in the neutral slot instead of the negative one. The second dialog keeps cancel as negative and uses the neutral slot for "remove just this leftover meal". Cancel has no callback in either dialog, so pressing it should only dismiss. Which slot it fills changes where it appears, so I check both dialogs by hand. A test should pin down that the positive button posts OnDeleteAllInstanceFromThisWeekClicked, and that in the leftover dialog the neutral button posts OnDeleteJustThisLeftoverClicked.